Two-phone play over Bluetooth (menu 12) does not work as a shared game. The phone that should keep score never builds its score message, so the other phone gets an empty update. Picks from the other phone land one row and one column off, moves sent between the phones are read with their fields in the wrong order, and the other phone's pair count ends up in the wrong counter. The host should score and send the full board state, and each side should apply what it receives at the right cell and show the right counts.

Right now every menu-12 branch in MenuCanvas2 depends on flags that are probably never set. scoreRound checks `this.connected` to decide whether to do its work and whether to fill the outgoing message. In the "p" handler the move-or-pick choice depends on `humanPlayer`. Both fields stay false unless something assigns them, and I expect a search to find nothing that does. So in menu 12 the scoring block is skipped and the message is sent empty, as the existing comment says. The "p" handler also always picks and never applies a move. `moveRow` and `moveCol`, which "m" writes, also look like values nothing reads.

The game already has a flag that marks the host: `aiMode`. The host is the side that runs the board, picks cells through aiPickCell and owns the score. So I will key all of these on `aiMode` and delete the dead fields rather than add code to set them. Setting `connected` when the link comes up would look like a fix. But it would be true on both phones, and then both would score and both would send the board, which is wrong. Only one side may be the authority, and `aiMode` already says which one.

With that change, several decoding bugs that never ran before will now run. "p" reads `secondRow`/`secondCol` as 0-based, because that is what aiPickCell receives and then shifts. The board grid is padded, though: scoreRound sizes its arrays as (rows + 2) * (columns + 2). So checking for a negative cell and calling applyMove must both use +1 on row and column, or they hit the wrong cell or the border. "t" calls applyMove with the third field as the value, but the value goes out first, followed by row and column, so the order must be first, second, third. "cs" uses the same parser as "s", but the number is the host's count of this phone's pairs, so it belongs in `pairCount` and not `roundCount`. "m" should feed `aiX`/`aiY`, the position the game actually uses, instead of the dropped fields.

The connection flow has to change as well. The client's service searcher currently requests state 12 right after connectTo returns. That also happens when the connection failed, and it can start a round before the session is ready. Instead, the Bluetooth screen will start the round once the session reports it is connected. A lost link returns to the Bluetooth state only when the last message was not the other phone's "cl." leave notice, because "cl" already moves the round to its own end state. MahjongGame also needs real drawing for the session's screens, meaning the message, the device list and the soft keys, or nobody can pick a device.

There are edge cases to watch. The +1 offset must not push a pick at the last column past the padded grid. The bounds should be fine because the grid carries one cell of border on each side, but I want to confirm that aiPickCell uses the same convention. The empty `if (this.aiMode) { ; }` stays a no-op. On the guest side, scoreRound in menu 12 now skips the scoring work and still sends an empty message, which is what the host expects.

A test should run two phones on an emulated Bluetooth stack, with the game as one phone and a scripted session as the other. The guest should find the host, join it and get into the round. Once connected, the host's message should carry the tagged board and removal counts. A "p" on a negative cell should apply the move at the shifted cell. A "t" should place the value at the given row and column. A "cs" should show up as this phone's pair count.